The test helper that lays out a view before a test looks at its list rows uses a fixed 1080 by 1920 size. That size has nothing to do with the screen the test runs on. Views should be laid out at the actual configured screen size, so tests see rows as a real device of that configuration would. The home-screen snapshot should follow the same rule.

Right now `layout` in `AppTest` measures the view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. Any test that runs under a different display configuration gets rows laid out for a screen it isn't on. How many rows exist then depends on that fixed size and not on the screen. The fix is to read the view's own `getResources().getDisplayMetrics()` and use `widthPixels` and `heightPixels` for both the measure specs and the layout bounds. I use the view's resources, not some global, so any per-test qualifier applies. I keep measure and layout in agreement with each other.

The home-screen snapshot in `StartApp` repeats the same hard-coded measure and layout. It should stop doing that and size its bitmap from `root.getWidth()` and `root.getHeight()`. Those are only nonzero once the root has been laid out. That code path probably has to go through the shared layout first, and it still needs a look to confirm it does. A test should pin down that a laid-out view's width and height equal the display metrics.